The lazy-list composable still imports the androidx Compose runtime and UI classes and the Kotlin function interfaces. Those types are not what the rest of this package is written against, so the class does not line up with its neighbours. The composable needs to use the package's own modifier, composer, state, function and restart-scope types. The parameter order, the change-mask layout and the remember logic must stay exactly as they are. This matters because several sibling composables are being moved the same way, and one holdout keeps the package from being consistent.

Today `ShowLazyList` takes an androidx `Modifier` and a `Function1` content lambda. It types the restart-group composer as plain `Composer` and reads the empty sentinel through `Composer.Companion.getEmpty()`. It keeps `rememberUpdatedState`'s result as a `State`, casts the measure policy to `Function2`, and finishes by calling `updateScope` on a `ScopeUpdateScope`. The other composables in the package, such as `StatefulContent`, `TextFieldContent` and `ContentPainter`, are dropping the same androidx and kotlin imports. This file needs the same treatment so every signature here speaks one vocabulary.

The type swaps themselves are straightforward. `Modifier` becomes `Modifier2` in the signature and for `semanticsModifier`. `Function1` becomes `ResultFunction`, `Function2` becomes `TwoArgFunction`, and `State` becomes `UpdatedState`. The local returned by `startRestartGroup` becomes `ComposerImpl`, and the parameter stays `Composer`. The restart scope becomes a `RestartScope`, and I assign the `LazyListRestart` instance to its `updateBlock` field instead of calling a method. The arguments and the original `changed` and `changed1` masks that go into it stay exactly the same. The empty check becomes `Composer.Companion.EMPTY`, typed as `EmptyMarker`. Every `== empty` comparison keeps working because it is still a reference comparison against that one marker.

The boolean comparisons need more care. The constant slots for `false` and `true`, and the `userScrollEnabled` slot, go through `changed(boolean)`. I want them on `changedFlag` so the boolean path is explicit, rather than left to whichever `changed` overload the composer type resolves. This has to happen everywhere a flag is compared, not only in the parameter prologue. It covers the 0x4000/0x2000, 0x20000/0x10000 and 0x800000/0x400000 slots, the semantic-state check, and the two flag terms inside `inputsChanged`. If one site used a different comparison, the remembered values could get out of step with the dirty bits.

The coroutine scope also needs a fix. The holder is created as `androidx.compose.runtime.a`, but it is read back by casting to `CompositionScopedCoroutineScopeCanceller` and calling `getCoroutineScope()`. I will cast to the same holder class that is stored and read its `a` field. The class and field names are unclear, but matching the cast to the stored type is the point. The factory call `q50.h(composerImpl)` has an unclear name too. I will route creation through `ScopeFactory.createCompositionScope`, which states intent. The scope is still created only when the slot is empty, so it survives recomposition as it does now.

I considered keeping the androidx types and adding thin adapters instead. That would leave this file unlike its siblings and would still need the imports, so a direct swap is cleaner. None of the masks, shifts or group keys change, including -649686062, the `shifted3` arithmetic and the 0x40 and 0 flags passed downstream. Callers that pass these types, and `LazyListRestart`'s constructor, probably need a look so their parameter types match `Modifier2` and `ResultFunction`. The helpers `SnapshotStateFactory.rememberUpdatedState`, `BeyondBoundsModifiers.apply`, `VectorFactory.scrollContainer` and `LazyLayoutHost.show` also need checking against the new types.

A test should pin down that skipping still happens when all slots report unchanged and the force bit is clear. It should check that the semantic state rebuilds only when `state` or a flag slot reports changed, and that the measure policy rebuilds only when `state`, `scheduler`, `itemPlacement`, a flag slot, `horizontalPlacement` or `graphicsHost` reports changed. The coroutine scope holder should be created exactly once across recompositions. After `endRestartGroup`, the restart scope's `updateBlock` should hold a `LazyListRestart` carrying the original masks.